The tree view keeps stale entries in its per-node value map. Clearing the tree leaves every entry in the map, and deleting a node drops only that node's own entry, not those of its descendants. Separately, loading a new set of nodes into the tree does not reliably show up in the view. The map should always match the nodes actually in the tree, and a freshly loaded tree should display at once.

Right now the clear method calls removeAllChildren on the root and then reloads the model, but valueSet is left untouched, so every old node still has an entry. In the delete path, the code removes delNode from valueSet only when containsKey finds it. The entries for its children and deeper descendants survive, and the existing comment even records that. Those stale keys pin removed PVNode objects and can confuse any later lookup. In clear I'll empty valueSet along with the children. For deletion I'll walk delNode's breadthFirstEnumeration, which includes delNode itself, and remove each element, all before parentNode.remove(delNode) detaches the subtree. HashMap.remove on an absent key is harmless, so the containsKey guard can go.

The bulk loader inserts nodes while loadStatus is true, probably without firing per-node model events. So I'll call reload() on the DefaultTreeModel after resetting loadStatus and before expandRoot(). Tests should check that valueSet is empty after a clear, that deleting a parent leaves no entry for any of its descendants, and that the view shows newly loaded nodes.